The shared scroll-position field on the achievements screen is called `refresher`. That name suggests it reloads or refreshes something. In fact it holds a `MenuPanel.ScrollState` that keeps the list's scroll position across instances. It should have a name that says what it holds, so readers and other screens that use it aren't misled.

In `AchievementsScreen`, a public static `MenuPanel.ScrollState` field named `refresher` keeps the scroll position alive across instances. This matters because a new list is built every time the detail screen is left. In `resize`, after `super.resize` lays the panel out again, the code hands that state back through `panel.setScrollState(refresher)`. The behaviour is fine, but the name suggests an object that triggers refreshes. Its type and comment describe stored scroll state. I'm going with `scrollState` because it matches both the type and the setter it feeds, which keeps the naming consistent.

This is a pure rename with no change in behaviour. The field is public and static, so other classes, probably the detail screen or wherever the list is rebuilt, may refer to `AchievementsScreen.refresher`. I need to search the project and update every such use, or the build breaks. No new test is needed beyond the existing code compiling and the scroll position still surviving a return from the detail screen.